In the notebook detail screen's page-change listener, the scroll-state handler switches on the raw numbers 0, 1 and 2. A comment has to explain that 0 means idle. The states should read by their meaning so the swipe-blocking logic is clear and less error-prone.

The onPageScrollStateChanged callback for note_book_detail_vp switches on integer literals. In case 0, if scrollAllowed is false, it calls setCurrentItem(pendingPage). Later in the same case it sets lastPage to currentPage and scrollAllowed back to true. Cases 1 and 2 just break. The comment spells out "State 0 is idle" only because the number does not say so itself. The meaning of 1 and 2 is left to the reader, and it is easy to mix up dragging and settling.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as constants. Using them as case labels states the intent directly, and the numeric values do not change, so behaviour stays the same. I'll reword the comment so it no longer mentions the number. The branch bodies stay untouched. I should confirm that ViewPager is already imported in this file. A test only needs to confirm that a blocked swipe still snaps back to pendingPage once the pager goes idle.